In TopPopupOptionNew, the tab-selection click handler builds the tab-switch event in a local variable named `ntpo`, which says nothing about what it holds. Rename it so that anyone maintaining the handler can see at once that it is the event being posted. Behaviour must not change.

When a tab is chosen, the handler marks the data bean as selected. It then creates an EventMsg with id 10013 and the bean's type number as its data. Next it loops over mTitle: for the selected entry it sets isHuodong to "1" if the type equals "校园活动" and to "0" otherwise, and recolours that entry's TextView. Finally it posts the message through EventBus. The local holding this message is called `ntpo`. The name is unclear and hard to link to the "notify tab switch" comment above the post call. I'll rename it to `eventMsg`, which matches its type and role.

This is a pure rename inside one method. Every reference must change together: the construction, the setId and setData calls, both setIsHuodong branches, and the post call. Nothing outside the method uses the local, so no other code needs updating. The message content and post order stay the same, so subscribers receive an identical event. No new test is needed. An existing check that selecting the campus-activity tab posts id 10013 with isHuodong "1" should still pass.